In KeyStoreManager the field that holds the keystore password is still called md5Mac, but it holds the MD5 of the host name, as the Javadoc and comments already say. Some catch variables are also misleading. The one for NoHostNameHashException is named nmache, and the KeyStoreException handler reuses nsae, the same name as the NoSuchAlgorithmException handler. Anyone reading the class could think the password comes from a MAC address, or mix up the exception handlers. The names should match what the values really are. Behaviour must not change, so existing keystores still open as before.

The manager gets a hash from MacFinder.getMd5OfHostName() in init and stores it in md5Mac. That value does three jobs. It is the password for the keystore that createKeyStore writes through the importer. It is the password keyStore.load uses when openKeyStore reads the JKS file. It is also the key password passed to kmf.init. The field's Javadoc and the inline comments all say "host name", so only the identifier is out of date. It probably dates from when the password came from a MAC address. I rename the field to md5OfHostName so the name matches the method that fills it and the comments around it.

The catch variables have the same problem. nmache reads like an abbreviation of an older exception type, not of NoHostNameHashException, so I change it to nhnhe to follow the initials convention the other handlers use. In openKeyStore, the KeyStoreException handler names its variable nsae, copied from the NoSuchAlgorithmException handler above it. I rename it to kse. Both handlers still wrap the exception in KeyStoreNotValidException, so the mapping stays exactly as it is. I am not merging the catch blocks or otherwise restructuring them, because this change is only about names.

The field is private, and every use of it is inside this class: init, createKeyStore and openKeyStore. The rename does not reach any other file, although a quick project-wide search for md5Mac is still worth doing in case something reads it by reflection. The stored value and the way it is used do not change, so keystores already on disk keep opening with the same password. A test should pin this down. It should create a keystore after init, then call openKeyStore in the same environment and check that it loads without KeyStoreNotValidException. Failures of getMd5OfHostName should still surface as KeyStoreManagerInitException.